ResultCollector still imports LaunchpadDataLoader from its old launchpad package and gets the preference store through PreferenceStore.getInstance(). Both have moved. The loader now lives under loaders, and the preference store is reached through the app bootstrap. The file needs to compile against the new locations while the stylesheet and script download handling keeps behaving the same.

ResultCollector refers to two things that have been reorganised. It imports LaunchpadDataLoader from the launchpad package, and the loader now sits in the loaders package. When it saves a downloaded file, it calls PreferenceStore.getInstance() first. That happens for mobileContent.css and mobileContent.js, matched case-insensitively. It then writes the body into the "NextPageTokenPopular" SharedPreferences. The store is now exposed as AppBootstrap.preferenceStore, so those calls should read that property. The other launchpad imports (LaunchpadAccessTask, LaunchpadResultTask, LoadLaunchpadDataTask) stay in launchpad, so only the loader import changes.

The getInstance() result is never used, and the writes go straight through BaseApplication.context's SharedPreferences. The call is probably there only to make sure the store is initialised. I could drop it, but accessing the bootstrap property keeps that side effect, assuming the property initialises lazily. That is worth a quick check. Everything else in the try blocks stays as it is. A test should confirm that a mobileContent.css or mobileContent.js response still lands in "NextPageTokenPopular", and that accessing the store beforehand does not throw.